On the identification screen, choosing enterprise verification and choosing personal verification open the identification info form with their types swapped. Enterprise currently passes 0 and personal passes 1. The form expects the opposite. Each button should open the form for its own kind of identification, so users submit the right details.

In onClick, the R.id.qyyanzhang (enterprise) case calls IdentificationInfoActivity.createIntent with 0, and R.id.personyanzhang (personal) calls it with 1. The comment above these cases states that mapping too. IdentificationInfoActivity probably treats 1 as enterprise and 0 as personal, which is why the two options open the wrong form. I still need to confirm that inside IdentificationInfoActivity itself. The smallest fix is to swap the two literals and rewrite the comment to match. Changing the receiving activity's interpretation instead could disturb other callers of createIntent, and those still need a look.

Nothing else in this class needs to change. The ivgoback case is untouched. A test should click each button from the person center and check the started intent's type extra: 1 for enterprise, 0 for personal. Ideally it also checks that the opened form shows the matching fields.